Rows for pull request links currently get their "#number" from the shared title writer, joined to the title by a plain space. The row should instead begin with "#number: " in the info colour, and the shared writer should emit only the title. Both row painting paths should look identical.

Right now `paint` and `paintOverlay` both just call `render`. The number comes from `ReviewComment.write`, which writes "#" plus the number and a space in `ThemeColors.info`, then the endpoint title. That ties the number to every caller of `write`, when it belongs to the row. I want `write` to emit only `link.getEndpoint().getTitle()`. `paintOverlay` then writes "#" + number + ": " in `ThemeColors.info` before calling `render`.

I make `paint` delegate to `paintOverlay` rather than copying the prefix line, so the two entry points can't drift apart. Since `write` no longer writes the number, I still need to check its other callers. Any place that relied on it for "#number title" will now show the bare title, which may be unwanted outside these rows. `render` probably goes through `write`, and I should confirm it writes nothing else that would double the prefix. A test should check that `paint` and `paintOverlay` give the same output: the info-coloured "#N: " followed by the title. It should also check that `write` alone produces just the title.